The payment profile details screen does not follow the pattern the other settings screens are moving to. On those screens the Compose content is built from the fragment and then invoked, and the view model is reached lazily. This screen also wraps its content in a project-specific scaffold instead of the standard Material one. It should match the others so the screens stay consistent and keep building together.

Right now the fragment holds its view model in a private `viewModel` property delegated to `viewModels()`. Code outside the class, such as `PaymentProfileDetailsContent`, cannot reach it. The content sits inside `design.Scaffold`. The screen content is moving to the same shape as `ConfirmPhoneNumberContent`, which is built from the fragment and its view and then called as a composable, so the call site has to invoke what `PaymentProfileDetailsContent(...)` returns.

To let the content get at the view model, I expose it as a public `Lazy<PaymentProfileDetailsViewModel>` rather than making the delegated property public. Reading a delegated property resolves the view model at once. Holding the `Lazy` leaves that choice to the content, which is the same approach `EditAccountPasswordFragment` now takes with its `navController`. I keep the private delegate for the fragment's own use. Both calls use the fragment as owner with the same class, so they should probably give back the same instance. A test should check that.

For the scaffold, I switch to `androidx.compose.material.Scaffold`. Its content lambda receives `PaddingValues`, which this call ignores. I still need to look at whether insets or padding now look different.

`PaymentProfileDetailsContent` has to change to return a composable. A test should show that the screen composes and that it shows data from the shared view model.